When the birthday picker opens on the personal info screen, it does not land on the date already shown. It lands twenty years later: a saved 1989 birthday shows up as 2009. If the user confirms without scrolling, the birthday changes silently. The picker should open on the date in the birthday field, or on the usual default when none is set. The other birthday pickers in the app have the same fault.

When the dialog opens, the code reads tvBirthday and turns it into wheel indices for initDateTimePicker. The year index is the year minus 1940, and month and day are each one less than their value. With the "请选择" placeholder it uses fixed indices 49, 6, 14, meant as 1989-07-15. The twenty-year shift suggests the year wheel probably starts at 1960 now, not 1940, so every index built from 1940 lands twenty years too late. I still need to check the wheel's start year to confirm it.

I'll subtract 1960 in the parse branch and change the fixed default to 29, 6, 14, keeping the month and day math. I'll also update the comments, since they give the worked examples (1989 → 29, 1990 → 30). An alternative is to move the wheel back to 1940, but that would bring back years the current range probably leaves out on purpose.

RegisterActivity, ChangeInfoActivity and AcountActivity copy the same 1940 math and the same hard-coded defaults (50 or 49), so each needs the same fix. Text that is not in yyyy-MM-dd form still throws in split/parseInt. That is already documented, and I'm not changing it.

A test should open the picker on a saved birthday, confirm without scrolling, and check that tvBirthday is unchanged. A wrong base year fails that check at once.